Search results whose title contains " by " more than once, such as "Stand by Me by Ben E. King", get no artist subtitle at all. Every later result in the list then probably shows the wrong artist. Such titles should show "<unknown>" so that each subtitle stays lined up with its own result.

In both result-building blocks, a title containing " by " is split on that separator. The part after it goes into strTimes only when the split gives fewer than 3 pieces. When " by " appears twice or more, no branch adds anything for that item. Titles with " - " and titles with neither separator each add an entry. strTimes is probably read by index next to the item list. So one skipped entry moves every following subtitle onto the wrong result, and the last item may have no subtitle at all.

I will add an else branch to the inner check that adds "<unknown>", which matches the existing fallback and its comment. I could instead guess the artist from the last " by " piece. But that changes what gets shown, and "<unknown>" is what the comment already promises for unclear names. The same fix goes into both places, and I will update the comment. A test should check that a title with two " by " gives "<unknown>" and that strTimes ends up the same length as the items. Separately, a title ending in " by " probably splits into a single piece and still needs a look.